The user profile screen cannot be fully built through the hand-written application graph. The profile screens' view-model factory only knows the invite-friends and contacts view models. It cannot make the profile's own view model, the profile posts list, the recent contacts strip or the promotions view model. The fragment also has no profile-picture loader to receive. Opening a profile should work through the same graph as the other profile screens, with every view model and helper the fragment needs supplied and fully set up before use.

Right now profileViewModelFactory builds a DaggerViewModelFactory from a map that holds only InviteLinkViewModel and ContactsViewModel. It has no entries for UserProfileViewModel, ProfilePostsViewModel, RecentContactsViewModel or PromotionsViewModel. The graph also has no live-stream API and no image loader for profile pictures. The fragment's members injection needs a view-model factory and a DefaultImageLoader, so the profile screen has nothing to draw from. I'll add those providers next to friendsApi(), in the same style: liveStreamApi() as a single built from serviceModule() with retrofit() and moshi(), and a friendService() single.

UserProfileViewModel is the delicate entry. Its constructor takes only application, feedRepository() and sharedPrefManager(). schedulers, liveStreamingApi, friendService, blockService and tsuNotificationDao are lateinit properties. If any one is left unset, the first use crashes rather than failing at construction. So the Provider builds the view model and assigns all five in one apply block: dualFlowProvider(), liveStreamApi(), a FamilyFragment over friendsApi(), a ChatFeedAdapter, and the notification DAO from localDatabase().

The other three entries are simpler. ProfilePostsViewModel needs only feedRepository() and postViewTracker(). For RecentContactsViewModel I'll ask messagingViewModelFactory() to create it, so its wiring lives in one place. PromotionsViewModel takes a PromotionsApi created from retrofit() and the cache DAO from AppInfoDatabase.getInstance(application).

The image service is deliberately not a single. UserProfileImageService keeps its own list of Coil requests, and the fragment calls disposeAll() from onDestroy. A shared instance would let one screen's teardown cancel another screen's loads. So each call returns a fresh loader, typed as DefaultImageLoader to match what the injector expects. Around this, the fragment switches from onDestroy() to disposeAll() on that service. The view model's renamed live-data properties also need to be picked up wherever they are observed. I still need to confirm that other callers of those names compile.

A test should check that the factory creates each of the four new view-model classes without throwing. It should also check that a created UserProfileViewModel has every lateinit property initialised. It should pin down that two calls to userProfileImageService() return distinct instances, while liveStreamApi() and friendService() return the same instance on repeated calls.